In the group row composable, the remembered `MutableState` behind the rename flag is named `renamingDelegate`. The name suggests a property delegate object when it is really the state holder that the menu lambda writes to. It should get a name that says what it is, so readers aren't misled, with no change in behavior.

`GroupRow` remembers a `mutableStateOf(false)` keyed on the group id, then reads it through `var renaming by` for the editor. It also keeps the object itself so the context-menu lambda can set `.value = true` when "Rename…" is picked. The existing comment already explains that the MutableState object itself is kept. Calling that object `renamingDelegate` fits poorly: it is the state holder, and `by` only delegates to it. Renaming it to `renamingState` matches the comment and makes the `remember` key and the menu action read naturally.

This is a pure rename inside the function. I need to update the declaration, the `by` delegation, the key list of the menu `remember`, and the assignment in the "Rename…" item. The `remember(g)` keying, the `renaming` property and the menu contents stay as they are. It is a local value, so probably nothing outside this function refers to it, but a quick search is worth it. No new test is needed beyond checking that the project compiles and that choosing "Rename…" still opens the editor for that group.